The message-detail screen's generated binding no longer lines up with the binding base class and the click-listener contract that the other screens now use. Its setters, its rebind logic and its click stub refer to field and callback names that the rest of the binding layer does not probably share, so the screen's binding does not build cleanly, or its footer button never receives clicks. I want this binding to follow the same conventions as the other screens, so the message detail view binds its activity and view model and reacts to taps again.

Today the binding stores the bound activity and view model in mActivity and mViewModel. setActivity marks dirty bit 0x1 and setViewModel marks 0x2. The rebind reads the view model and, when bits 0x6 are set and a model is present, pulls both footer visibilities from getFooterVisibility keyed by view id. The click stub is _internalCallbackOnCallback. It reads the activity and does nothing when none is bound. Otherwise it goes through activity.viewModel. Across the project the other bindings are being moved onto a single click entry point, _internalCallbackOnClick, which replaces names like onCallbackClick and handleClick. This one still overrides the old name, so it probably no longer matches the listener it is meant to implement.

The fix is to rename the stub to _internalCallbackOnClick and to read and write the activity and viewModel properties in place of the m-prefixed ones. This is the opposite of the other bindings, which move to mActivity, mViewModel and mFragment. I follow what this class's own base class declares rather than copying the sibling files blindly, and that is something I still need to confirm. Adding new fields instead would leave two copies and the base class's ones unset. The local written as val viewModel = viewModel in the rebind looks self-referential. I need to check that it compiles and resolves to the property; this.viewModel would make that explicit. SignUpFragmentBinding also gets the rxjava3 core import named a. I add it here for consistency, but its role is unclear and it needs a look if nothing uses it.

The dirty bits and the null-activity guard stay as they are. A test should check three things. Setting a view model drives both footer visibilities. A click with no activity bound is a no-op. A click with an activity bound reaches the activity's view model.